On the quick-loan screen, a filter that matches no products leaves the old product list on screen. It looks as if the filter did nothing. When the server returns an empty primary product list, the screen should show an empty list. When the list is missing altogether, the current items should stay.

In LoanByJisuActivity, the response handler replaces the product list only when loanData.taojin_product_list is non-null and non-empty. An empty list from a filter that matches nothing falls into the same branch as a missing list. The previous adapter and items stay visible, so the user sees results that don't match their filter. The fix is to treat null and empty as different cases. Null still means "no data, keep what's there". Empty now means "clear the list". So I only need to drop the isEmpty check. I don't want a separate empty-list branch, because the existing block already calls logProductStatus, clears productList and rebuilds from displayedProducts.

Still to check: logProductStatus and the code after productList.clear() have to cope with zero items. In particular, the handling of displayedProducts and any adapter indexing should probably be confirmed to work with an empty list. I should also update the comment to describe the null-versus-empty rule. A test should pin down three cases: an empty taojin_product_list clears the displayed list, a null one leaves the previous items, and a non-empty one still replaces them.